The enum that `validateSession()` returns is named `CacheState`, but it has nothing to do with caching. It tells whether the stored login session is valid, invalid, or unreachable because we are offline. One caller already aliases it on import to make sense of it. The type should carry a name that matches its meaning, so callers and tests read correctly.

Today `CatalogRepository.validateSession()` returns `app.catalog.CacheState`, whose values are Valid, Invalid and Offline. These describe the result of checking the auth session, not any cache. The misleading name already shows in the code: one file imports it as `CacheState as SessionState`. `NotificationPermissionJob` compares against `CacheState.Invalid` to decide whether to enable its state and refresh the library. Renaming the enum itself is cleaner than spreading the alias to every caller. The constants keep the same names and order, so behaviour does not change.

The rename means updating every reference. That covers the alias import, which becomes a plain import, the notification job, and this test class. A project-wide search for any remaining `CacheState` use still needs doing. The tests should keep pinning down three results. A restarted repository reports Valid with a persisted token. No session, or a 401 from auth/me, reports Invalid. A stopped server reports Offline. In the tests only the type name changes.